Our API entity classes declare their JSON field names through an annotation imported as `u1.w_2`, with sibling annotations `c_2` and `p_2`. These names are unclear and hard to read or maintain. The entities, including CourseGrades, should use the standard Jackson annotations. The snake_case wire names must stay exactly as they are, so that API responses keep mapping to the same fields.

Today CourseGrades maps `course_units_grades`, `course_grades`, `type_description`, `type_id`, `sessions` and `course_unit` onto its Kotlin properties through `@w_2`. The fields `examReportList` and `id` carry no annotation. The `u1` names say nothing about their purpose, and they tie every entity to an opaque package. I am replacing `w_2` with `com.fasterxml.jackson.annotation.JsonProperty`, one for one, and keeping every string argument unchanged. I am not renaming the properties to match the JSON keys, because callers use the camelCase names. Unannotated fields stay unannotated. The class keeps its nullable defaults and stays Serializable.

The same swap is needed in the other entities: ExamReport, UnitsSearch, GradeValue, GradeDistribution, ExternalIds, SurveyAnswer, Location, StudentProgramme, the enum constants in Action, ListType, NoteType, PaymentState and EmailAccess, and ClassGroup. ClassGroup also uses `c_2`, which maps to JsonAlias, and `p_2`, which maps to JsonIgnoreProperties. Doc comments that mention `w_2` by name need updating too. A test should deserialize a sample CourseGrades payload with snake_case keys and check that each annotated field is filled. It should also check that a missing list stays null.